The field-mapping loop in JsonParser uses a single-letter variable, `t`, for each field's type. That makes the type-dispatch chain harder to read than it should be. Across the project we are replacing terse or generic local names with descriptive ones. This spot should read just as clearly, and parsing behavior must stay exactly the same.

For each non-static field whose name is present and not null in the JSON, the loop reads `field.getType()` into `t`. It then branches on it. Strings use `getString`, and boolean/Boolean, int/Integer, long/Long and double/Double use the matching getters. Enums go through `Enum.valueOf` with a raw `Class` cast, and anything else recurses into `parse` with a nested `JSONObject`. The name `t` appears in every comparison, so the whole chain reads as `t == ...` with nothing telling the reader what is being compared. I am renaming it to `fieldType` and keeping every branch, condition and call otherwise identical. That matches the other renames elsewhere, such as `paramContext` to `context`.

I considered reshaping the chain into a lookup map or a switch. That would change structure and risk subtle differences, like the boxed/primitive pairing or the enum path, so a pure rename is the right scope. The variable is local to this loop, so nothing outside needs updating. Existing parse tests should pass unchanged. A test covering each branch, including an enum field and a nested object, would show that the rename altered nothing.